The sliding-menu code calls the menu through single-letter method names such as a_(), d_(), c_(), j() and l(1), and passes bare numbers for modes. Nobody can tell what each call does. The menu setup, toggling, back handling and tests should read clearly, and behaviour should stay the same.

Today MainActivity sets up the menu with a_().d(0), l(0), p(...), n(...), f(...) and b(0.35f). It opens the menu with d_(), closes it with c_(), and checks visibility with j() in onKeyDown. MainTabChangeListener calls l(1) and l(2). CenterFragment already uses setTouchModeAbove, but with a bare 2. The meaning of these short names is unclear. The library's descriptive API does the same work under readable names: setMode, setTouchModeAbove, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setBehindContentView, showMenu, showContent and isMenuShowing, with SlidingMenu constants in place of raw numbers. I switch every caller to those names rather than wrapping the letters in local helpers. I map values carefully so behaviour does not move: d(0) becomes LEFT, l(0) becomes TOUCHMODE_MARGIN, l(1) becomes FULLSCREEN, and 2 becomes TOUCHMODE_NONE. These mappings probably hold, but I still need to check them against the library's constant values.

The tests call getSlidingMenu().j() too, so they have to move to isMenuShowing(). Their assertions should stay exactly as they are. The button opens and closes the menu. Back with the menu open closes it without arming exit or finishing the activity. Picking a menu item hides the menu.